The order row preview samples in OrderDetailsProvider still use the old generic field names (title, description, timestamp, type, isItem) after OrderRowData was renamed to domain terms. The previews no longer compile. They need to match the current model so both row layouts, pending and completed, can still be compared side by side.

OrderDetailsProvider supplies two OrderRowData samples for previews. They are identical except for one boolean, so the two row layouts sit next to each other. The data class now uses order-specific names: orderNumber, itemName, date, code and isCompleted. The old samples still pass title, description, timestamp, type and isItem, so the named arguments no longer resolve. The sibling OrdersProvider and the details screen are being moved to the renamed yards types in the same pass.

The fix is a straight rename of the named arguments. The values stay exactly as they are, so the previews look the same. The boolean that separates the two samples becomes isCompleted: the first sample is false and the second is true, matching the old isItem order. The KDoc says the entries differ in that flag, so it has to name isCompleted as well. I keep the values literal rather than sharing a base object and copying it, because the file is small and reads clearly as it is. Nothing here needs a test. Probably the only check needed is that the preview source set compiles and both previews still render.